NewUserGiftDialog wipes its handler's pending callbacks while it is being created. It never does so when it closes, so the ad timer keeps firing after dismissal. Its setup also hangs off a hook that the other popups no longer use. Timers should stop on dismissal, and setup should follow the same lifecycle as the rest of the dialogs.

Right now NewUserGiftDialog overrides onCreate only to call handler.removeCallbacksAndMessages(null), which is backwards. Creation is the one moment when nothing is queued yet. Dismissal is when the queue needs clearing. Setup work (setupCloseButton, scheduleAdTimer, the imgClose click listener) sits in initViews. The other dialogs are moving their view wiring from ad hoc hooks like initView, bindViews, bindListeners and onCreatePopup onto onCreate, and their teardown onto onDismiss. So I'm moving the handler cleanup into onDismiss and the setup into onCreate. That matches MakeSuccess4FirstDialog, which cancels its timer in onDismiss. I'm not keeping a separate cleanup in onCreate.

One edge case: if the popup is shown again after a dismiss, I'm assuming onCreate is not re-run. scheduleAdTimer probably needs a look for how it behaves on a reshow. A test should check that nothing the timer posted runs after dismiss, and that the close button and ad timer are set up when the dialog is created.